The daily offers screen should show each offer's progress, the way promotions already do, and use the same offer data that the promotions endpoint returns. Today it works from a separate, older offer type. Tapping "open" on an offer should launch the offer's action link.

Right now ActionClickListener casts the selected entry of target.offers to the old models.DailyOfferItem and opens getUrl() in a VIEW intent. The callback is dismissed before that, so the sheet closes even when the URL is bad, and "Url Broken" is toasted on failure. ApiService.getPromotions already returns model.DailyOfferItem, so there are two parallel types for the same offer. The daily-offer list (SurveyParams) also only shows a title and coins.

I'm moving every user onto model.DailyOfferItem: ApiService, DailyOffer, the SurveyParams adapter (which now builds on PromotionAdapter for the progress rows), the quiz/survey class and this listener. The unified type exposes the link as getActionUrl() rather than getUrl(). That is probably the field the promotions payload fills, so the listener has to call it. The dismiss-first order and the broken-URL toast stay as they are. A test should pick an offer, tap open, and check that the intent's data matches getActionUrl() for the selected position.